In CameraActivity, the private helper that shows or hides the GPS information layout is misspelled as "seGpsLayoutVisibility". Its sibling helpers all use the "set…LayoutVisibility" form. The name should match them so the code reads consistently and is easy to search. Behaviour must not change.

The overlay toggle in setOverlayLayoutVisibility calls four helpers in a row. Three of them, setDisplayLayoutVisibility, setCoordsLayoutVisibility and setAngleLayoutVisibility, follow one naming pattern. The GPS one is declared and called as seGpsLayoutVisibility, which is missing a "t". It works, but it looks like a typo, and anyone searching for "setGps" won't find it. The method looks up layout_gpsInformation into gpsInformationLayout and only acts if that lookup is not null. None of that logic needs to change.

I only need to rename the method and update its call site inside setOverlayLayoutVisibility. Because the method is private, no other class can call it by the old name, so nothing outside this activity should break. I'll still search the activity for any other use of the misspelled name before I finish. There's no behaviour to test. A compile check is enough, along with a quick look that toggling the overlay still shows and hides the GPS panel.